Programs run in the test host cannot actually read the media folder they are given. They are refused as if the user never allowed media access. Separately, tests that check what a program shows after it loads media off the main thread look too early, before the background results have reached the UI. The host should grant media read access whenever a media folder is supplied. It should also offer a way to wait until a program's background work has come back to the main looper, so these tests check the finished state.

Today `prepare` only sets up the media store over `mediaFolder` and grants no runtime permissions. Any program that checks READ_EXTERNAL_STORAGE, or READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on newer API levels, sees a denial and probably shows an empty or "permission needed" state. I grant all three through `shadowOf(app)`, so each API level finds the one it asks for. I do this only when the folder is non-null and non-empty, because with no folder the store holds nothing and a denied state is the honest one.

`idle()` runs only what is already queued. Work posted later from an executor or thread gets missed. A fixed sleep would be fragile, so I add `settle()`. It repeatedly idles the main looper and sleeps 40 ms between passes. It stops after five passes in a row that found the looper already idle, or after a 5-second cap, and it returns early if interrupted. Callers in other parts of the project then need to call it where they currently call `idle()` after triggering loads. A test should pin down three things: a program given a folder sees its images, one without a folder sees none, and `settle` picks up a result posted from a background thread.